The filter classes call Kotlin runtime helpers through unclear short names. Examples are `y3.Intrinsics` with `Intrinsics.e`, and `e4.Regex` with `regex.a`. These names say nothing about what the calls do, and they tie the code to a runtime layout that may not resolve against the real Kotlin standard library. The filters, OrCriteria among them, should use the standard Kotlin runtime classes and methods under their real names. Behaviour should stay the same.

OrCriteria imports `Intrinsics` from `y3` and calls `Intrinsics.e` on `first`, `second`, `incidents` and the `<set-?>` setter argument. From the argument strings this is clearly the Kotlin null-parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the real equivalent. It takes the same value and name and probably throws the same kind of exception on null. The messages stay "first", "second", "incidents" and "<set-?>". Nothing in the merge logic of `meetCriteria` changes. The first filter's matches still come first and are edited in place, with the second filter's new matches appended after them.

The same swap has to be made in NotInCriteria and in the category filters (Shots, Prowler, Hazard, Marine). The category filters also move `e4.Regex`/`RegexOption` to `kotlin.text` and `y3.DefaultConstructorMarker` to `kotlin.jvm.internal`. In them, `regex.a` becomes `containsMatchIn`, which keeps partial, case-insensitive matching. Other files probably need the same treatment and still need a look. A test should pin down that passing null to the constructor or to `meetCriteria` still throws. It should also check that OrCriteria keeps its order and produces no duplicates.